Once the hero dies on map 2 or later, a swing that lands on the already-dead hero can count as a second death: it scores again and restarts the respawn clock, so the hero's return gets pushed back. A death should be scored and timed exactly once. Separately, in maze 0 the hero can step up onto floor code 1, which should block like the other codes for that maze.

The fighter's hit handler subtracts the blow from hero.health and treats the hit as a death when health is at or below 0 and not exactly -1. That guard depends on health being parked at -1. A blow that leaves health at any other non-positive value passes it again on the next swing, adds another 100 to the score and sets lastHitTime to the current time. The sound check is whether this particular blow took health from above 0 to 0 or below, which is health + width > 0. I prefer it to parking health at a sentinel because it needs no special value. In RulesTest I set health to 1 and keep putting the piece placed with code 2 below the hero, pressing 49 and painting, until lastHitTime turns non-zero. I then shift the clock back 3000 ms, let one more swing land, and assert that lastHitTime still holds the shifted value.

The move-up rule is also being fixed. It currently lets every map pass over novementzo minus 2, when that exception belongs to map 4 alone. Once it is confined to map 4, maze 0 blocks code 1 going up, so that row of eachMazeHasItsFloorCodes must expect 0 steps instead of 1.